The WeChat mini-program share helpers in shareUtils fail to compile because the constant they use for the release build type cannot be resolved. Sharing has to build again and still open the released (正式版) mini-program, not the test or preview one.

Both mini-program share paths in shareUtils build a WXMiniProgramObject. They set webpageUrl as the fallback for older clients and userName as the original mini-program id. They set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells that constant with a transposed letter, as MINIPTOGRAM_TYPE_RELEASE, so the reference with the natural spelling does not resolve and the file does not build. The fix is to use the name exactly as the SDK declares it, at both call sites.

I could instead hard-code 0, as the inline comment suggests (正式版:0, 测试版:1, 体验版:2). I would rather keep the SDK's own constant, because it documents intent and follows the SDK if the value ever changes. The odd spelling is the SDK's, not ours, so I won't "correct" it. Any other place in the project that references the release constant probably needs the same spelling, and I still need to check for those. A test, or at least a build check, should confirm the file compiles and that the shared object carries the release type value, 0 per the comment, on both paths.